The shopping list screen reports "the list changed" to whoever opened it by returning the bare number 16 as its result code. It also checks for that same bare number when a child screen returns. This literal is repeated in several places and says nothing about its meaning. It could drift from the refresh code the rest of the app uses. The screen should use the app's shared named refresh result code everywhere, so the contract with callers is explicit and stays consistent.

Right now this activity calls setResult(16) in several places: after an edit that returns true, in the mOnAction runnable, after redrawing an item with drawAnItem, and inside a dialog callback after initUnsentCheck. onActivityResult treats either RESULT_OK or 16 from a child as a change. In that case it sets 16 on itself and calls refreshList. The number only means something because callers agree on it, and that agreement lives nowhere but in comments. I want every one of these sites to use the existing RES_REFRESH constant. It is probably defined on ActivityEx or a shared base, but I still need to confirm where. I prefer that to a new private constant in this file, because a local copy would just duplicate the contract.

The key risk is the value. RES_REFRESH must still equal 16, or any caller, or this screen's own child check, that compares against the literal will silently stop refreshing. I need to check that, and grep for other literal 16 result checks. The behaviour otherwise stays the same. A test should pin that a row change, or a child returning RESULT_OK or RES_REFRESH, leaves this activity's result set to RES_REFRESH and triggers a reload. The comment near the first site still mentions 16, so I may reword it.